Several screens build their vertical layouts by calling setOrientation with a bare integer 1, so a reader has to know or look up what that number means. The orientation should say in words that these containers stack vertically, with no change in how they behave.

In the badge dialog inside ActionClickListener20, the LinearLayout that holds the avatar and the optional description gets its orientation from the literal 1. The comment above it already says the badge image sits above the description, so the intent is clear, but the argument itself isn't. The same literal shows up in many other dialog and adapter builders, and in a few of those places someone added a comment saying "1 is LinearLayout.VERTICAL" to make up for it. Using the framework constant LinearLayout.VERTICAL has the same value, so the change only affects readability.

I'll make the same replacement in every one of those builders at once so they read consistently. The explanatory comments in other files become redundant once the constant is there, but I can leave them in. I'll also keep the other literals in these builders as they are, such as the -1 and -2 in the layout params, because that is separate cleanup. No new test is needed, because behaviour stays the same. A quick visual check that the badge still appears above its description would confirm it.